The praises edit presenter refers to RxJava and collection-helper types and methods by short, opaque names such as rx.i.b_2, a_2.a, b_2, .a(), .b() and .d(). These names do not match the libraries' public API, so the class is hard to read and review, and probably does not build against the real libraries. I want it to use the libraries' standard names for the composite subscription, the mapping helper and the Rx operators. Behaviour must not change: the title, the post flow, the category loading and cancelling on destroy must all work as they do now.

The presenter holds its subscriptions in a field typed rx.i.b_2. It builds the comma-joined title with a_2.a over the students, casting to b_2<UiPraisesStudent, String>. It posts praises through a chain of .a(schedulers.completableTransformer).b(new CompletableSubscriber…), and it loads categories through .d(buildTabs).a(singleTransformer).a(new SingleSubscriber…). Subscriptions are registered with subscriptions.a(...). None of these names say what they do, so a reader has to guess the semantics from context.

Each name maps to a standard API entry by its role and argument type. The field is a CompositeSubscription, and registering is add. The title helper is CollectionHelper.map with a Mapper. On the Completable, the transformer call is compose and the subscriber call is subscribe. On the Single the name .a is overloaded: it takes the transformer in one place and the SingleSubscriber in the other. So I have to resolve each call by its argument, giving compose for the transformer and subscribe for the subscriber, while .d that applies buildTabs becomes map. I keep the explicit Mapper cast on the method reference rather than rewriting the join with streams or a different helper. That keeps the change a pure rename with no new logic.

The behaviour has to stay the same. The title is still built by joining names with ", ", so students A and B give "A, B" and an empty list gives an empty title. The post's Subscription is still added in onSubscribe, so destroying the presenter still cancels a post that is still running. The category load subscription is still added after subscribe returns. Other presenters share the same pattern with these opaque names, including the school-hour details, overview and article presenters. They probably need the same treatment, and each call site there needs a look, because several still chain .a/.b/.d on Single.

A test should pin down that the title for two students is "A, B" and is empty for none. It should check that a successful post hides progress and closes the screen, while an error leaves it open with the message. It should check that destroy unsubscribes both a pending post and a pending category load.